The test sources and the probe/central listener code in this project put opening braces on their own line. That clashes with the same-line brace style used elsewhere, and it makes reviews noisy. Move the braces for classes, methods, loops and try/catch/finally blocks onto the same line as their header across these files, with no change in behaviour, so that everything follows one style.

In DumpBufferDataTest the opening brace sits on its own line for the class declaration, for the private static batch helper and the test method, and for the polling for-loop that sleeps 100 ms between checks of the PolledData count. The sibling files have the same pattern: OpUtilsIPAMListenerTest, NocLicenseListenerTest (including a try/catch inside a CompletableFuture lambda and an empty-bodied while loop) and RegionalTopoListener (constructor, getInstance, and try/finally around the applying ThreadLocal). The fix is purely mechanical. Each brace joins its header, and "} catch" and "} finally" become single lines.

I'm doing this by hand, in the same sweep, rather than through a formatter run, so that javadoc, comments, line wrapping and statements stay exactly as they are. No logic changes, including loop bounds such as `i < 100`, the conditions and the assertions. The one case that needs care is the empty while body in NocLicenseListenerTest. It becomes an opening brace on the same line with the closing brace on the next line, and it must stay a block, not turn into a stray semicolon. There is nothing new to test. The existing tests should compile and behave the same, and that is the check.